On Android, the friends screens stay empty or show the wrong things. The phone's contacts are never loaded when the app starts. Signing in with Facebook fills in the player's own name and id but brings in none of their Facebook friends, so the Facebook tab is empty and the server never learns who they are. When contacts do load, the Phone tab lists phone numbers instead of names, and an SMS invite is addressed to a name instead of a number. Players should see their contacts by name, see their Facebook friends, and be able to invite them.

Right now `MainActivity` builds the layout and the game view but never asks for a contact sync, so `syncContacts` only runs if something else triggers it. After `facebook.signIn()` the code only forwards the user's id and name through `netIntentManager.onFacebookUserInfo`. It ignores `facebook.friends()`, so the initializer never gets a Facebook user list and no friend ids go to the server. The contacts query also requests NUMBER first and DISPLAY_NAME second.

The column order is the cause of the swapped Phone tab. The game shows and sorts contacts by `PhoneContact.phoneNumber`, which I read as the first cursor value, and the SMS invite uses `displayName`, the second. The field names don't match how the game uses them. Renaming them would ripple through the game code, so I'm swapping the projection to DISPLAY_NAME then NUMBER to make the tab show names and send SMS to numbers. I'll say this in the method comment so the odd naming doesn't get "fixed" back. I still need to confirm that the cursor reads really map index 0 to `phoneNumber` and index 1 to `displayName`.

For startup I'm calling `actionResolver.requestContactSync()` right after `setContentView`, not calling `syncContacts` directly. It probably handles permission and threading on its own, and I should check that it does.

For Facebook, each friend pair becomes a `GraphUserNq` with `name` set and the id stored in `email`, because that is where the invite code reads the id. The same ids, parsed with `Long.valueOf`, go to `setNewFriendIds` for the server. This assumes the ids are numeric strings, which needs a check. A user with no friends still gets empty lists set, which is fine.

A test should register a fake contacts provider returning a `MatrixCursor`. It should assert that the Phone tab shows the name and that the SMS invite targets the number. It should also check that a faked Facebook sign-in fills `setFacebookUsers` with names and ids and sends those ids along as new friend ids.